Click handling across the app is registered through many differently named helpers: setOnClick, setSafeClickListener, setDebouncedClick, setOnSafeClickListener, singleClick, onViewClick and others. That makes call sites inconsistent and hard to review. All views should register clicks through the single utils extension, onClick.

In this invoice-apply dialog, the commit button registers its handler through com.tordevia.utils.setOnClick. The handler dismisses the sheet with dismissAllowingStateLoss and then invokes confirmCallBack. Other screens do the same job through a scattered set of helpers. Some take the view as an argument, such as setSafeClickListener(view, block) or onClick(view) {}. Others are extensions with different names. Readers cannot tell whether these helpers behave differently, for example whether only some of them debounce. So the project is consolidating on one View extension, onClick, imported from utils.

Here the change is just the import and the call on rtvCommit. The lambda body stays the same, so the dismiss-then-callback order and the state-loss-tolerant dismissal are preserved. I still need to check that onClick's click behaviour matches what setOnClick did, whether debounced or plain, because a double tap on commit could otherwise fire confirmCallBack twice. The remaining callers of the old helpers elsewhere have to be migrated as well before those helpers can go. A test should confirm that one tap dismisses the dialog and invokes the callback exactly once.